The product listing screen's lazy-column content takes parameter types that do not match what the rest of the listing code passes in. Product rows can have an empty slot, the wishlist ids and page load state can be missing, and item sizes are layout dimensions, not raw floats. The content should take these values as they really arrive, so the product list compiles and renders from the scaffold content and row item code.

Right now PlpViewLazyColumnContent expects product pairs with non-null entries, a non-null wishlist id set, a non-null ScreenState, Float width and height, and an onRouteClick whose first argument is nullable. The new scaffold content and product row composables work with nullable pair slots, State<Set<Int>?>, State<ScreenState?>, Dp sizes, and a (String, String?) route callback. The row composable skips a null slot and reads the wishlist set with a null-safe contains, and ProductItemView gets its size straight from width and height. Since the scaffold builds this class and hands over its own values, the constructor signature has to accept those types or the call will not compile. Converting at the call site is the alternative, but it would mean forcing nulls away, or converting Dp to float and back, for no gain.

So I change the constructor types to match and import Dp. Everything inside invoke that reads these values probably needs a look: null-safe access on wishListItemsIds.value and loadStatePage.value, null pair slots passed through to PlpViewProductItem, and sizes passed on as Dp. A test should check that a row with a null second product draws only the first, and that a null wishlist set shows nothing selected.